When a surface callback such as surfaceDestroyed, surfaceCreated or surfaceChanged arrives while the activity is paused, the render loop wakes and then keeps running until onResume. It keeps updating the engine in the background. After a surface event during a pause, the loop should handle the event and then sleep again until the activity resumes.

Today the method that wakes the loop clears suspended and calls notifyAll on loopLock, whatever the state of the activity. That is right on resume. But surface events also wake it while adaContext.active is false, and then nothing puts the loop back to sleep, so the engine goes on updating while paused. I can't set suspended back inside the wake itself, because then the loop would not run for the event that woke it. Instead I post a runnable to a main-thread Handler. It runs after the current surface callbacks have returned. It re-checks adaContext.active and only then sets suspended to true. The re-check matters: if onResume comes in first, the loop must not be put back to sleep. Several posts in a row are harmless, since setting the flag again changes nothing.

The Handler is created as a field. It is probably bound to the main thread because the activity is built there, but I should check that. The test should pause, fire surfaceDestroyed, and wait for isSuspended. Then it fires surfaceCreated and surfaceChanged, checks surfaceValid, and waits for suspension again. The engine's update count must hold steady over a short wait, and it must rise again after resume.